The lily pad roots and flowers are drawn at the wrong place. During the after-cutout-blocks level render stage they are translated to absolute world coordinates, so they show up far from the pads rather than hanging beneath them. They also go into the event's own buffer and not through the game's buffered render layer that the other tufts use. They should render at the correct spot relative to the camera, through the normal tuft render layer, and still be lit with the light at the lily pad.

Right now onRenderLevel handles the AFTER_CUTOUT_BLOCKS stage. For each target it pushes the pose stack and translates by the block position's integer coordinates as absolute doubles. It then writes root quads, plus the flower if there is one, straight into event.buffer, using the packed light from LevelRenderer at the pad. The level stage pose is camera-relative, so absolute translation puts the geometry at the wrong place. Writing into the event's buffer also skips the render type that sets up the tuft texture and cutout state.

My fix reads the camera position from event.camera and subtracts its x, y and z from each block coordinate before translating. I get the game's buffer source from Minecraft, take the vertex consumer for Layers.tufts once before the loop, and use that consumer for every quad. Once every target is written, I end the batch for that layer explicitly. Otherwise the vertices would wait until some later flush, after the stage has already passed. One option is to bake the camera offset into the quads themselves, but translating per target on the pose stack is simpler and leaves the light and overlay arguments alone. The brightness and light arrays stay as they are.

The event now has to carry a camera, and the test builds it with a Camera at a known position. The test should read what the buffer source drew for Layers.tufts and check three things. Roots should sit one block below each camera-relative pad position. Flowers should appear only when the population is nonzero. Each quad's light should equal the pad's light. The total quad count should match the targets as well.